ScopeProvider, which hands out the shared theme resources held by ApplicationData, relies on helper types and a null-check routine with unclear short names, and it reads a static field on ApplicationData directly. It should use the standard Kotlin runtime types and ApplicationData's companion accessor, keeping its behaviour unchanged, so it builds and reads like the rest of the keyboard code.

Today ScopeProvider is a singleton that extends l.q.c.i_2 and implements l.q.b.a. Its invoke reads ApplicationData.storage and returns it if it is non-null. Otherwise it calls l.q.c.h.a() and then throw null, so it never returns normally. These names say nothing about what they do. The sibling providers (DatabaseProvider, KeyboardViewFactory, RatePopupInitializer) have the same problem. I'm moving all of them together onto kotlin.jvm.internal.Lambda, Function0 and Intrinsics so the codebase uses one set of runtime types.

I keep the null branch exactly as it is: return storage when it is set, otherwise call Intrinsics.throwNpe() followed by throw null. I'm not turning it into a nullable return, because callers probably expect a ThemeResources every time. The field read becomes ApplicationData.Companion.getStorage(). I still need to check that this getter exists on the companion and has a ThemeResources type. A test should check that invoke returns the same instance once storage is assigned, and that it throws, probably a NullPointerException, before storage is assigned.